The registration journey tests go straight from the passport step (j15-ish, checking PassportNumber is stored) to the social-data step (j17), so the address step is never exercised. Nothing confirms that choosing region, city and street from the lists the server supplies, plus typing house number and postcode, actually reaches the server with the right codes and leads on to the social step. I want a journey test covering that screen the way a user fills it in, so a regression there gets caught.

The existing tests reach a given step through loggedInAt with a step(...) payload, then interact through Host helpers such as type, waitUntil, follow and settle, and finally check what the fake server stored via server.userInfo. After the passport payload the app lands on RegistrationAddressActivity, which has picker fields etRegion, etCity and etStreet plus text fields etHouse and etPostCode, and a btnNext that is probably disabled until everything is filled. There is no test numbered j16 between the passport and social tests, and that gap is what I want to fill.

The pickers open a dialog holding a ListView with id list rather than taking typed input, so typing into them would not reflect real use and may not set the codes at all. I'll add a small private helper that clicks the field, settles, grabs the latest dialog via ShadowDialog, forces a measure and layout so rows exist as children, and performs an item click on the chosen row, then settles again. Without the explicit layout the ListView in Robolectric has no children, so getChildAt would return null. The 480 by 800 bounds are arbitrary, just big enough to hold the rows.

The test picks region row 1, city row 0 and street row 2, types "12А" (with a Cyrillic letter, which is a worthwhile edge) and "79000", waits up to 5000 ms for btnNext to enable, and taps it. It should pin that the next screen is RegistrationSocialActivity and that the stored AddressRegistrationCityCode is 21, AddressRegistrationStreetCode is 2103 and the house number round-trips unchanged. Those codes depend on the fake server's list contents, which I still need to check match these row positions.